Once the control-socket listener in JamMonitorService is told to stop, the static reference keeps pointing at the dead listener. When the daemon starts again, the monitor should begin listening afresh and go back to handling socket commands such as power-saving client updates, not stay stuck.

Right now stopSocketRunnable calls setToStop on mRunnable if one exists, but it leaves the static field pointing at the stopped runnable. That stale reference probably keeps a later start of the monitor from creating a fresh listener, so after a stop/start cycle of the daemon nothing processes incoming commands. The simplest fix is to clear mRunnable to null right after telling it to stop. I want the stop flag to stay on the old object and the field to be reset, rather than reusing and "restarting" the old runnable, whose mFlag is meant to be one-way.

Clearing the field breaks the existing tests, because they read mFlag through JamMonitorService.mRunnable after the stop. So in SettingActivityTest and JamMonitorServiceTest I capture the listener before triggering the stop and check mFlag on that captured object. JamMonitorServiceTest should also show that a newly created monitor answers start_jackd_normal with a toast and applies a setpowersavingpermissionenabled command.